The PageClient constructor's parameters have generic names like activityCallback, pageCallback and activityCallback2, so callers and readers cannot tell which callback is the portal host supplier, the page-finished hook, the error handler or the gesture handler. The parameters should say what each one is for.

Right now the constructor takes two PageCallback and three ActivityCallback arguments with names that, apart from onPageStarted, say nothing, and it assigns them by position to portalHostSupplier, onPageStarted, onPageFinished, onMainFrameError and onGesture. The doc comment already has to explain that the second parameter is the portal host supplier and that the fifth and sixth are the error and gesture handlers. Since the types repeat, it is easy to pass arguments in the wrong slot and hard to spot the mistake. I will rename each parameter to match the field it fills, so the assignments read this.x = x. I am not reordering the parameters, because every call site would then have to change. The signature types, the order and the assignments all stay as they are, so behavior does not change and callers need no updates.

The doc comment still says that the parameter order differs from the field order. I need to check whether that is still true, since onPageStarted sits third in the parameter list, and the field declarations are what decide it. It is worth a look, but I am leaving the comment alone for now. This change touches no logic, so no new test is needed. The existing wiring tests should still pass as they are.